When a web page asks to open a link with the browser chooser (type 0, the target app not already opened), the chooser should get each app's icon as a ready-to-draw image, not a string. The list expects images, so the current string map no longer fits.

Today the type 0 branch collects icons from UgUtils.getBrowserListIconsCompat as a Map<String, String>. It posts to the main looper, which calls TbsServiceProxy.openBrowserListWithQBDownloader with that map, titled "选择浏览器打开" and carrying posId. The chooser now works with Drawable icons; BrowserListDialog, for one, takes a HashMap<String, Drawable>. A string-valued map therefore no longer matches. I can't fix this by turning strings into images here, because JsApiExecutor has no clean way to resolve them. The better fix is for the helper itself to return drawables.

So the local fix is small. I change the declared type of icons to Map<String, Drawable> and import android.graphics.drawable.Drawable. The map stays final so the Runnable can capture it. Elsewhere, getBrowserListIconsCompat and openBrowserListWithQBDownloader must both move to the Drawable map type. I still need to check whether their signatures take a Map or a HashMap. A test should open the chooser through this path and check that each listed package arrives with a non-null Drawable. It should also check a null or empty icon map, to confirm the chooser still opens.